The test fixture's addElder leaves the new elder without its local folders. In the app, registration or the main screen's elder list creates them. Screens run directly in tests, such as the pill reminder screen saving a drug with a photo, then find no contact, drug, temp-upload or guess-game directory. The fixture should leave an elder the way the app does.

ElderHomeFixture.addElder builds a DsmnElder, fills in the robot's ejabberd user and pub-sub node, and stores it with DsmnDbDataAccess.addElder. Nothing there touches the file system. The app probably makes the elder's local folders elsewhere, during registration or when the main screen lists elders, and tests skip both. The new pill reminder test adds a drug with a photo, and the activity probably writes into the elder's drug or temp-upload folder assuming it exists. I could make the folders inside each test, but every test that goes through addElder has the same gap, so the fixture is the right place.

I build the paths with DsmnUtility's getLocalElder…DirPath helpers for contacts, drugs, temp upload and the guess game, so they match the app's layout. Then I call mkdirs on each. mkdirs quietly returns false when a folder already exists, so calling addElder again is harmless. The pill reminder test should then be able to save, edit and delete a drug with a photo.